The class management screen cannot yet control two class settings, and the course API interface has no calls for them. One is whether a teacher must approve each student who asks to join a class. The other is whether the class's notices are also pushed to WeChat, which a teacher needs to be able to read and change. Teachers need both from the app.

The course API interface today covers class operations such as editClass, which is a GET on the class update endpoint. Nothing sets join review, and nothing reads or writes the WeChat push flag, so the management screen has nothing to call. I'll add three Retrofit methods in the existing style, each returning LiveData of ApiResult. updateReview is a form-encoded POST carrying courseId, classId and an int review, where 1 means review is required. It returns CourseBaseResponse like the other class-management calls. getWeiXinSetting and setWeiXinPush are GETs under apis/class. They take classId, and setWeiXinPush also takes pushToWeixin as an int and the user's puid, and both return Data wrapping WeiXinSetting. That needs imports for the fanya.model WeiXinSetting and the study.model Data wrapper.

The comment on the WeChat calls says they belong to the mobile host, not the course host. Callers will probably need to build the client with that base URL, and I should check this where the calls are wired in. The int flags follow the server's 0/1 convention rather than booleans. A test should check that updateReview sends form fields, not query parameters, and that the WeChat calls send classId, pushToWeixin and puid as query parameters. It should also check that the responses parse into the wrapper types.